In the theme-list screens, the flag that records whether the screen has been paused is named `onPause`. That is the same name as the lifecycle method beside it, which makes the resume logic confusing to read and easy to misedit. It should be renamed to something clearly distinct, and behaviour must not change.

MoreWallpapersSimpleActivity keeps a private boolean called onPause. The onPause() override sets it to true. onResume() checks it: when the flag is set, it clears it, calls mthemesAdapter.onResume() and then notifyDataSetChanged(). The point is that the adapter refreshes only on a resume that follows a pause, not on the first resume after onCreate. Because the field and the method share a name, a line like "onPause = true" inside onPause() reads as if it refers to the method. I'll rename the field to paused, which describes the state it holds. A broader redesign, such as moving the refresh into the adapter, is out of scope because the only problem is readability.

The rename has to touch all three places: the declaration, the check-and-clear in onResume(), and the assignment in onPause(). SettingsThemeAgeFragment uses the same pattern and gets the same rename so the screens stay consistent. Other classes probably copy it too and still need a look. No test is needed beyond confirming the refresh still skips the first resume and runs after pause/resume.